Only the red-packet payment path tells the order success page how an order was paid. The other two successful payment paths on the order detail screen leave that out. So after an order paid partly from the balance, the balance screen may show a stale amount. Every success path should say how the order was paid.

In OrderDetailActivity, createRedPacketOrderResult starts OrderSuccessActivity with a "type" of 2, and a comment notes that the other success paths skip it. Those two paths pass only "sellPrice". The first runs directly on the activity. The second runs inside a callback that uses OrderDetailActivity.this, probably a third-party pay SDK's result. The success page seems to use type 2 to mark the balance for reloading. Without the extra, the balance screen keeps its old figure when the user returns to it.

I'll add the extra on both paths rather than have OrderSuccessActivity guess the payment kind. The first path gets 2, because it probably involves the balance like the red-packet path. The callback path gets 1. I still need to check how OrderSuccessActivity treats a missing or unknown type. Once every path sets the extra, the comment about the others lacking it is no longer true, so it goes. A test should pin that opening the success page with type 2 makes the balance screen reload on resume. Ideally it also checks that type 1 leaves the balance untouched.